When the main page of the in-app web view fails to load, the error view shows only for a moment. Right after, the page-finished handling runs as if the load had succeeded and replaces the error. Users end up looking at a blank or broken page with no explanation. The error view should stay visible until a new navigation starts.

In the `WebViewClient`, `onReceivedError` calls `showErrorState(ERROR_STATE_FAILED)` and hides the progress bar when `failingUrl == url`. The WebView still calls `onPageFinished` for a failed load, though. That handler returns early only when `isFinishing` is true. Otherwise it sets the progress to 100 and runs its usual finished-page work, which probably hides or overrides the error state. The finished callback has no way to know the load just failed, and that is the bug.

I'll add an activity field next to `clearHistoryPending` that records a main-page failure. `onReceivedError` sets it in the same branch that shows the error. `onPageFinished` returns early when it is set, alongside the `isFinishing` check. `onPageStarted` clears it, so a retry or new navigation behaves normally. Errors for other URLs don't touch the flag, so subresource failures still let the page finish as before. I prefer a flag to inspecting the error view's state inside `onPageFinished`, because it keeps the decision tied to the actual failure event. A test should load a failing URL and check that the error view is still shown after `onPageFinished`. It should also check that a later successful load finishes normally.